In GamePlatformTest, the email registration test and the phone registration test each end with the same nine-step tail. The tail waits for the server to send a verification code, types it in, sets the password twice, and checks that the new account logs in by username. The only difference is the address the code goes to. Because the sequence is copied, any change to the registration screens or to the login checks has to be made twice, and the two copies can drift apart. The tests should keep checking exactly what they check now, but the shared flow should be written once and read as one step.

Today both registration tests in GamePlatformTest fill in their own fields, the username plus an email or a phone number, and then tap the get-code button. After that they repeat the same block. The block polls `BranefenServer.sentTo(address)` until it is non-null and types that code into the vcode field, then taps register. It fills password and repassword with "secret123" and taps register again. Finally it asserts that `lastLogin(1)` reports "loginWayUserName" and the expected user name. The email test uses the mail address as the key, and the phone test uses "+81 9012345678".

I'll pull that block into a package-private helper that takes the address the code was sent to and the expected name. I'll put it next to `lastLogin`. The parts that really differ stay in the tests: the field-filling before the get-code tap, and the final assertion on `lastSent`. The email test checks "emailcheck" for the username, and the phone test checks "mobileregaccount" for the areaCode. The email test also goes on to log out afterwards, and that stays where it is. I could give the helper more, such as the get-code tap, but the fields typed before it differ per path, so I'll leave the tap out. The helper's name should say what it does in plain words, because the test bodies read like a script.

The order of steps must stay the same. The `until` wait has to come before the server is read for the code, and `lastLogin` must run only after the second register tap. The helper still calls `sentTo` twice, once in the wait and once to type the code, exactly as the copies do now. I'm keeping the phone key as the literal "+81 9012345678", so the test still pins the combined area code and number format that the server records.

No production code changes. The onepush test file is being updated alongside this, but it has nothing to do with this helper. To verify, both registration tests should still pass and assert the same things. They should still fail at the same step if the code never arrives, or if the login comes back with another method or a different user name.